The MenuData factory only accepts banners and tooltips maps whose generic types are already known. Callers that hold untyped or loosely typed maps, such as deserialized data or values passed through Any, cannot build a MenuData without casting at every call site. The factory should accept those maps as they are, the way it already does for buttons.

Today the MenuData factory function takes buttons as LinkedHashMap<*, *>?. It takes banners as LinkedHashMap<String, List<PriorityBanner>>? and tooltips as LinkedHashMap<String, List<Tooltip>>?, and passes all three straight to the constructor. Because of those exact generic types, any caller holding a star-projected map fails to compile. I want the parameters widened to LinkedHashMap<*, *>? and two unchecked casts done inside the factory, with UNCHECKED_CAST added to the suppression list. The other option is casting at each caller, but that spreads the same unchecked cast around. The other factories (Banners, Tooltips, FeatureList, BalanceDeck, FeatureDeck, PopupData and the DTOs) are getting the same treatment, so this keeps them consistent.

The cast is erased at runtime, so passing null or a wrongly typed map gives no error here. A mismatch only fails later, when an element is read. A test should check that typed maps and null still produce an equal MenuData, and that a star-typed map now compiles.